The fields of the Weibo status model have misleading names. An author's nickname is stored as `id`, the post id as `avatarUrl`, the avatar image as `thumbnail`, the verified flag as `selected`, and so on. The list widget's constructor copies this by calling its text prefix `avatarUrl`. Every field and parameter name should say what it really holds, so screens and loaders can be read and kept correct.

Right now PostItem2 takes a fourth string parameter named `avatarUrl`. Its only use is to be joined in front of `text` to build `content`, which is cut to 40 characters plus "..." when longer. The callers pass `retweetText` in that slot, so the name is simply wrong. It is a prefix. I'm renaming it to `prefix` in both constructors and in the concatenation. Behaviour stays the same, including the truncation.

The bigger part is in WeiboStatus. `id` becomes `nick`, `avatarUrl` becomes `mblogId`, `authorName` becomes `rootNick`, `source` becomes `portraitUrl`, `thumbnail` becomes `avatar`, `selected` becomes `verified`, and `page` becomes `repostCount`. Every screen that builds a PostItem2 or calls setAvatar has to follow: HomeScreen, MicroblogScreen, WeiboMenuPage, MainMenuScreen and the others. CommentLoader now sends `mblogId` as srcid. ListState uses `repostCount` and `nick`. Other users of these fields probably exist, including the code that fills them in, and each one needs a look. This is a pure rename, so a test should check that the truncated content and the request parameters are the same as before.